The topic list adapter, like many other list adapters in the app, takes a read-only list, but the base quick adapter it extends expects a mutable list it can change in place. The adapters should compile against the base class and keep add, remove and refresh working.

Right now TopcidListAdapter declares its constructor parameter as List<TopicScrollModel> and passes it straight to BaseQuickAdapter along with R.layout.item_hot_topcid. BaseQuickAdapter now probably types its data as a MutableList, since it edits the backing list in place. A read-only List no longer matches that, so the call does not compile. The same mismatch shows up in many sibling adapters, such as SaleGoodsAdapter, ChangeShopAdapter, StepAdapter and AddressAdapter. I am fixing them all the same way.

I am changing the parameter type to MutableList rather than copying with toMutableList() inside the constructor. A copy would cut the link to the caller's list, and callers like the one holding dataSource = mutableListOf() probably update that same list and then notify the adapter. Every call site that builds a TopcidListAdapter needs a check: any caller passing listOf() or emptyList() has to switch to a mutable list. A test should confirm the adapter builds with an empty mutable list, that adding data updates the rows, and that the caller's list and the adapter's data stay the same object.